The date/time mask formatter misbehaves in a few places. An empty input to its character-decoding helper crashes it. After the output buffer is reset, stale position tracking remains. A millisecond segment whose first slot is still the '_' placeholder yields a value that includes the underscore. These should be fixed.

In decodeChars the guard is `cArray.length < 2`. That is also true for an empty array, where touching `cArray[0]` throws. Making the condition `cArray.length == 1` keeps the single-character case the same and lets empty data pass through unchanged. When the formatter resets, it creates a new `outputBuffer` and clears `segments`. It leaves `baseOffset`, `baseBufferIndex`, `endSegmentIndex` and `endBufferIndex` with their old values, so later lookups can point into segments that no longer exist. I reset them all to -1 there, matching the -1 already used for `dateCodeMax`.

In the millisecond branch, when the first character is '_' and the second is not, `millieme` is built from both characters. That keeps the placeholder. Only `segStr.charAt(1)` should be kept. Tests should cover an empty decodeChars input, a reset followed by reformatting, and a "_5"-style millisecond segment.